The WeChat login helper drives its retry timer with RxJava types and operators that have unreadable short names like g_2, b, W, Q and k. Nobody reading it can tell what the timeout does. Other classes that use the same library are being brought back to the standard RxJava names. This helper should read the same way, with the timer, the retry and its result handling behaving exactly as they do now.

Right now the login flow shows the progress dialog, then starts a timer of 10 seconds via g_2.W. When it fires, it starts a second 1‑second timer, routed through RxSchedulers.io_main() with k, and subscribes with Q so that bindWxNext() runs again. Errors go to RunUtils::e at both levels. The outer subscription is kept in launchWechatSubscriber, which has type b. Then bindWxNext() runs once straight away. Those names are unclear. From how they are used, g_2 is Observable, W is timer, k is compose, Q is subscribe, and b is Disposable. The sibling files that change alongside map them the same way.

I am swapping the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and renaming only the calls. The timer lengths, the nesting and the error handlers stay exactly as they are. I am not restructuring the double timer, even though it looks odd, because that would change behaviour and this task is only about naming. Wherever launchWechatSubscriber is disposed later in the class, that code still needs a check that it compiles against Disposable. A test should confirm that bindWxNext() runs once right away and once more about 11 seconds later if no result arrives.